The unit conversion code repeats raw conversion factors for miles, feet, yards and nautical miles in several places. These cover distance strings, distance values, elevation in both directions and accuracy. Each copy can drift, and a reader has to recognise what 0.000621371 or 3.28084 means. I want each factor defined once under a clear name and used everywhere, with every printed or returned value staying exactly as it is today. The longitude formatter is also misspelled as `geLongitude`. It should be `getLongitude` so it reads like the other getters, and every caller should be updated.

Right now `ConversionManager` hard-codes its factors inline. For distances in `ImperialFt` and `ImperialYd` it multiplies by 0.000621371, twice in each branch: once to test whether the result reaches one mile and once to format it. Below a mile it uses 3.28084 for feet or 1.09361 for yards. Nautical miles use 0.000539956803 in both the print path and the numeric path. Elevation multiplies by 3.28084 when converting to feet and divides by the same literal when converting a user value back to meters. The accuracy conversion repeats 3.28084 and 1.09361. The same number appears up to five times, and nothing guarantees a later edit touches every copy. The forward and reverse elevation conversions, for example, only round-trip cleanly because both literals happen to match.

I plan to introduce one named constant per factor: meters to miles, feet, yards and nautical miles. Every use site will reference them. The kilometre cases stay as plain `/ 1000` and `* 1000`, because that factor explains itself and has no precision question attached. I am not making a helper per unit system. The `when` branches differ in thresholds, suffixes and decimal counts, so a shared function would hide more than it saves. Where the constants live, such as a companion object or a top-level declaration, is a placement choice. It probably belongs near the class, so other converters can reuse the constants later without pulling in the class.

The values must be copied exactly as they appear now. Any rounding change would move output. The comment promises that 100 m prints as "328.08 ft" and that miles take over once the distance reaches one mile, and the `>= 1` comparison against `meters * MetersToMiles` has to behave as before. Nautical miles keep three decimals and no smaller unit. For elevation, the reverse path divides by the same constant the forward path multiplies by. That keeps feet round trips consistent by construction instead of by coincidence.

The rename of `geLongitude` to `getLongitude` is a public API change on this class. Every caller must be updated in the same change or the build breaks. That probably means the screens and exporters that print coordinates, which I still need to search for. `@Throws(Exception::class)` and the DD and DMS formatting branches stay as they are.

Tests should pin the observable output rather than the constants. 100 m in `ImperialFt` should print "328.08 ft". A distance just under and just over one mile should switch from feet or yards to "mi". Nautical output should keep three decimals. The numeric distance getter should return the same miles and nautical miles values as before. Converting an elevation to feet and back should return the original meters within floating tolerance. The accuracy conversion should still return meters unchanged for Metric and NauticalMiles. A test that calls `getLongitude` with a known value in DD mode, expecting six decimals, confirms the renamed entry point is wired up.